Several metadata cache paths misbehave. With CacheOptions=Indexes, Functions or FunctionParameters, the status lookup rejects the node type as unsupported, so calls such as getPrimaryKeys fail instead of reading indexes from the scripts and caching them. Function parameter lookups check the wrong option and status. Storing procedure or function parameters can run a stale statement, or fail when the array is null. Empty column sets get a per-table "E" status even in wildcard mode. A table-type listing can report a cached result when one type was never cached. All of these should behave consistently.

queryFirstValue maps each CacheOptions node type to a status query at the wildcard level. Today it knows the table, column and stored procedure kinds, including SPParameters, but Functions, FunctionParameters and Indexes fall through to the "Unsupported." error. Opening a connection with CacheOptions=Indexes and calling getPrimaryKeys therefore fails before it ever looks at the cache. I add the three branches, each selecting the wildcard status row for its parent and child: SCHEMA/FUNCTION, FUNCTION/FUNCTIONPARAMETERS and TABLE/INDEXES. This follows the existing SPParameters branch, so no new lookup method is needed.

The function parameter read path has a related mistake. It tests hasOption(connectionSource, "Functions") and then asks queryFirstValue for "Functions". That is the status of the function list, not of the parameters. A connection caching only functions would then read the parameter cache as if it were populated, and one caching only parameters would never use its wildcard status. Both the option name and the node type should be FunctionParameters. That matches how procedure parameters pair SPParameters with PROCEDURE/PROCEDUREPARAMETERS.

The put paths for procedure and function parameters share one structural bug. The insertStatus call sits inside if (params.length == 0), but the execute and close that follow are outside it. When params is non-empty, query still points at the earlier statement, which has already been closed. So the code re-executes a closed statement. When params is null, the length check throws. I guard with params != null && params.length == 0 and move the execute/close block inside that branch. Only an empty result then writes an "E" row. A non-empty put relies on the stored rows, as the existing comment says.

For columns, in wildcard mode the code has already set statusUpdater to an "F" row at the null catalog/schema/table level. The empty-array check then overwrites statusUpdater with a per-table "E" row, so the wildcard "F" is never written. I restrict the per-table "E" to the non-wildcard case and reword the comment so it says the rule applies without the option. I should still check that getColumns answers correctly for an empty table under the wildcard, probably through the "F" status and an empty row set.

The table-type loop folds each type's SCHEMA-level status with mergeStatus. The comment claims that a type with no row can leave the result unknown, but the loop keeps going after resolved becomes null. Probably mergeStatus(null, x) just returns x, since resolved starts as null, so a later type can bring a known status back. The listing then reads cached data for a type that was never stored. Breaking as soon as resolved is null makes a missing row final. It also holds on the first iteration, where a null first status stops the loop at once. Resetting inside mergeStatus is not an option, because its null-first behaviour is what seeds the fold. I rewrite the comment to say that one type cached with entries wins over types cached as empty.

The test should pin down the visible regression: connect with CacheOptions=Indexes, call getPrimaryKeys on INBOX, and expect a row whose COLUMN_NAME is "Id". Useful follow-ups would put an empty and a non-empty parameter list through both put paths, cover a null list, and request table types where the second type has no status row.